The interest-label test reaches the label editor by calling the route manager from a bare FragmentActivity. That skips the path a real user takes, so the test would still pass if the My page or the profile-editing screen stopped leading to the labels. The test should start from a signed-in cold launch on the My tab. From there it should go through profile editing and its labels row, check that the editor's finish button reads "保存", save a label, and come back the same way to confirm the saved label shows again. Other tests of My features are moving to the same path.

Today the label test's open() builds a throwaway FragmentActivity and calls RouteManager.getInstance().toActLabel(from). It then takes the next started intent and builds ActMineLabel from it. Nothing in that chain touches MyFragment or UserInfoActivity. A broken click handler on the labels row, or a changed route from profile editing, would go unnoticed. On the way to the editor, the test only proves that the route manager can build an intent.

MyPageTest is growing shared helpers. openMy(nickname) cold-starts from the launcher intent through SplashActivity into MainActivity, switches to the My tab, and waits until My shows the nickname. There is also a tap helper that, from how other tests use it, clicks a view and returns the activity it starts. EditNameTest and UserInfoActTest are moving onto these helpers, and I want this test to match. I will change open() to take the MyFragment. It taps tvName to reach UserInfoActivity, clicks reSdLabel, and builds ActMineLabel from the intent that click starts on the info activity. I use performClick plus getNextStartedActivity for the last step instead of tap, because I need the ActivityController to drive pause, stop and destroy later. The FragmentActivity, Intent and RouteManager imports go away. MyFragment, MyPageTest, Looper and Duration come in.

The sign-in at the top stays. The test now opens My by expecting the nickname "标签", which should be the nickname that sign-in uses; I still need to confirm that. ARouter still has to be initialised with a version name before the first screen, so that setup stays as is. Since the label screen now arrives through the app's own flow, I will also assert that the finish button tvFinish reads "保存". That pins down that the screen opens in its editing mode from this entry point.

There is a timing edge. After the first label screen saves and finishes, I tear it down and then reopen from the same MyFragment and its activity. Before reopening I will idle the main looper for two seconds. Otherwise leftover delayed work from the finished screen or the info activity could interfere with the next tap. Reusing the same My instance also checks that returning to My and going in again is a working path, which is closer to real use than building a fresh host.

The test should pin down several things. The first group's first label is "手游", and clicking it and saving finishes the screen. Reopening through My, profile editing and labels fills label_boxLayout with exactly one entry, "手游". That proves the POST to /api/v1/tag/interest/me/update stuck, and that the app reads it back on the user-visible path.